Version checks and flags across the codebase use bare magic numbers and string literals. Examples are `SDK_INT >= 21` when loading contacts and hard-coded message-type strings. This makes intent hard to read and easy to mistype. The checks should read by their meaning, and behaviour should stay exactly the same.

In LoadContactsRunnable, each contact row gets a sortToken. It comes from ToolUtil.parseSortKeyLollipop when Build.VERSION.SDK_INT is at least 21, and from ToolUtil.parseSortKey otherwise. The 21 is a bare number. A reader has to know it means Lollipop, and elsewhere ToolUtil compares against the same threshold with `< 21`. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the platform constant for API 21. Keeping the `>=` comparison means the branch boundary stays exactly where it is.

This is one piece of a broader cleanup. The same kind of edit goes into ToolUtil's sort-letter check, into GlobalTask's KITKAT and N_MR1 comparisons, and into swapping message-type strings for UIModuleCallBackInfo constants. Those other spots still need checking, to confirm each constant equals the literal it replaces. Nothing here should change at runtime. A test would just pin down that on API 21 and above the Lollipop parser is chosen, and that below 21 the older one is used.